The auth request object pairing a country code with a phone number relies on unclearly named helpers (`xo.c_2` for null-tolerant equality and `android.support.v4.media.d_2` to start the `toString` builder). Nobody reading it can tell what those calls do. It should use well-known, self-explanatory library and JDK calls, with equality and string output staying the same.

Right now `equals` in `AuthVerifyDeviceIntentRequestV1ApiObject` compares `country_code` and `phone_number` through `c_2.a`. `toString` builds its text by handing a prefix to `d_2.a` and chaining `append` calls on the result. From how they are used, `c_2.a` is a two-argument equality check where either side may be null, and `d_2.a` returns a `StringBuilder` seeded with the given string. The names say neither. I am replacing them with `Intrinsics.areEqual` and a plain `new StringBuilder(...)`. The final `StringAppender.appendAndBuild` call stays as it is. I am not switching to `Objects.equals`, because the sibling request classes are moving to `Intrinsics.areEqual` too and should read alike.

Nullability is the main edge case. Both fields may be null, so `areEqual` has to treat null equal to null and null unequal to a value, and I should confirm `c_2.a` did the same. The other auth request objects and `SiteAccessRight` need the same rewrite, and once nothing uses the unclear imports they can go. A test should check that equal and unequal pairs, including nulls, compare the same way as before, and that `toString` returns exactly `AuthVerifyDeviceIntentRequestV1ApiObject(country_code=…, phone_number=…)`, with the literal "null" where a field is null.